SliderMenuFragment does not use the standard Fragment API. Its view-building method is named `a`, takes no saved-state argument, and so never overrides the framework hook. Click handling and selection reach the host activity and root view through the unclear fields `t` and `I`. The menu should hook into the normal lifecycle and host accessors, the same way the other screen fragments are being aligned.

Right now SliderMenuFragment builds its root in a two-argument method named `a`, marked @Override, which is not the support Fragment's onCreateView(LayoutInflater, ViewGroup, Bundle). onClick checks a field `t` for null and casts it to MainSlidingActivity to call navigateTo. selectScreen clears the selected state through `I.findViewById`. These names are unclear, and against the real Fragment class they cannot be relied on. The fix is to use the proper onCreateView signature, which means importing android.os.Bundle. `t` becomes getActivity() and `I` becomes getView(). That matches what JournalFragment, WeeklyReportFragment, DailyTipsFragment and StatisticsFragment are switching to.

I keep the logic itself as it is. The root is still inflated with no parent. Navigation still happens only when the host is a MainSlidingActivity. One edge case matters: getView() returns null before onCreateView runs and after the view is destroyed, so selectScreen called at those times would throw. Callers probably need a look to confirm they only call it while the view exists. A test should check that clicking a menu row calls navigateTo on a MainSlidingActivity host with the mapped token, does nothing for other hosts, and that selectScreen clears every mapped row.